When a thread already holds a connection and then starts a transaction, the transaction opens a second, separate connection and the first is never closed. It stays open on the server. Starting a transaction should reuse the thread's current connection, and ending the transaction should close it.

Today `BaseJdbcDao.beginTransaction` always calls `dataSource.getConnection()`. It turns auto-commit off on that new connection and stores it in `connectionHolder`. If the thread already had a bound connection, for example after an ordinary query through `getConnection`, that reference is overwritten. Commit or rollback then closes only the new connection. The earlier one is orphaned and probably stays open until the pool or server times it out. The fix is to get the connection through the dao's own `getConnection()`, which returns the thread's bound connection or opens one if none is open. That connection then gets auto-commit off and is rebound. I prefer this to closing the old connection and opening a fresh one, because it keeps one connection per thread and avoids an extra open and close.

In `threadBoundTransactions`, the test records `SELECT CONNECTION_ID()` from a plain query before `beginTransaction`. It then runs the existing rollback-then-commit sequence. At the end, `information_schema.PROCESSLIST` must have no row with that ID, which proves the pre-existing connection was used and then closed. These are MySQL-specific queries, which fits the database this test already uses. Separately, I am making the Spring adapter's `@Transactional` roll back on `SQLException`, with a matching test case.